In a chat, if I touch or scroll the message list and then type "@" in the input box, the typing suggestions panel doesn't work properly. The chat seems to drop its suggestion handling as soon as the list is touched, so mentions and shortcuts break after an ordinary scroll. Typing "@" should still show the suggestions no matter how I have interacted with the list before.

The chat calls TypingManager.release() whenever its message list is touched, and release() sets listener to null. After that, TypingManager keeps handling input from the text field. When it recognises "@" or a keyword, it calls listener.setTypingMode(1) with no null check, and that throws. The same unguarded call is in clearInput (mode 3), in the hide path (mode 2), and in onVideoClick through listener.onVideoSelected. progressBar is already nulled in release() and null-checked everywhere it is used, so I'll handle listener the same way. That keeps release() as it is, and the chat doesn't have to stop releasing on touch or re-create the manager. I'll check every place listener is dereferenced and update the release() Javadoc to say that listener is nulled too and why. One thing to accept: after release, the chat's typing mode is simply not updated. The panel itself still appears, because showItems and rootView visibility don't depend on listener.

For the test, I'll open a chat with a signed-in account. I'll dispatch ACTION_DOWN and ACTION_UP onto the ListView person_chat_detail_content near its bottom edge to mimic a scroll touch, then set "@" in person_chat_detail_input_text and idle the main looper. I'll assert that chat_detail_typing_manager is VISIBLE. That confirms the suggestions still open after a list touch and that nothing crashes along the way.